When several threads use the database factory at once, a thread can see the factory as already initialized while the connection id and the JVM/DB encodings are still unset. A caller such as getDbEncoding can then return a missing value. Initialization should be published safely, so that any thread that sees the factory ready also sees the id and encodings it depends on.

Right now init takes the class lock and checks factory for null. Inside that block it assigns factory first and only then resolves connectionId and reads jvmEncoding and dbEncoding from the XdaoConnection. Callers probably check factory without the lock before falling back to init. That leaves two gaps. First, factory is non-null while the rest is still being filled in, so a second thread can skip init and read a null encoding. Second, factory is not volatile, so even the order within the block is not guaranteed to be visible to other threads. I plan to build into a local XdaoFactory, read the id and encodings through that local, and assign the field last. I also plan to make the field volatile so that this final write carries the earlier writes with it. Adding locks to every getter would also work, but it costs more on every call. ApContext has the same double-checked pattern on _INSTANCE, so I am making that field volatile too and updating its doc comment to match.

For the test I want to pause the first init while it reads default-conn-id. I can do that by swapping ApContext's properties and resetting factory and dbEncoding through reflection. Then a second thread calls getDbEncoding. Once it is BLOCKED, I release the first thread and assert that the second thread saw "ISO-8859-1" rather than null. At the end I restore the context.